The armor-crafting procedure gives the player the full armor set whenever the inventory holds two or more of the orange stone item, even if none of the other ingredients are there. It then tries to remove ingredients the player never had, so the armor comes for nearly free. Crafting should only succeed when every ingredient the procedure takes away is actually in the inventory in the needed amount, such as 15 symbiote chunks and 4 white titanium ingots. Otherwise nothing should be given or removed. This keeps the recipe's cost real and stops players getting the armor without paying for it.

Right now the procedure walks a copy of each inventory slot and adds stack sizes into `diamonds`. The checks are nested: the `OrumcekAdamLogosuItem` test only runs inside the branch where the stack already matched `TuruncuTasItem.block`, and each later ingredient sits one level deeper. One stack has only one item, so none of the inner branches can ever match. In practice `diamonds` counts only `TuruncuTasItem` stacks. The gate after the loop is just `diamonds > 1`, so two orange stones are enough. The code then hands out the armor and runs its removal calls, which take amounts like 15 `SymbyoteChunkItem` and 4 `TitaniumIngotWhiteItem` that nothing ever checked.

There are two problems, and they stack on each other. The nesting means the running total ignores six of the seven ingredients. Even a correct total would not help, though, because a sum over all ingredients cannot tell me whether each one is there in its own amount. Thirty symbiote chunks and nothing else would pass any sum threshold. So flattening the ifs is needed for `diamonds` to mean what its comment says, but it is not enough on its own.

I want a per-item count checked against the per-item amount that the removal part takes. I'll add a small helper that gets the entity's item handler capability and sums the stack sizes of a given `Item` over all slots. The gate then requires at least 1 `TuruncuTasItem`, 1 `OrumcekAdamLogosuItem`, 15 `SymbyoteChunkItem`, 2 `FuzItem`, 1 `RadioaciveblockBlock`, 4 `TitaniumIngotWhiteItem` and 2 `AgaaticiiiItem.body`. Before relying on these numbers I'll check each one against the actual removal calls further down. Only the 15 and the 4 are stated in the comment, and a mismatch would bring the bug back for that one ingredient. I could have turned `diamonds` into seven separate counters inside the existing loop. A helper keeps the condition readable and puts each required amount next to its item, so I'm choosing that.

I'm keeping the `diamonds > 1` term and flattening the nested ifs so each ingredient adds on its own. Once the per-item checks pass, that term is always true, so it does nothing harmful. Taking it out can wait. The armor is still given before the ingredients are removed, and pieces that don't fit are still dropped by `giveItemToPlayer`. I'm not touching that order. With the stronger gate, removal now only runs when everything is present.

Some edge cases. An ingredient split across several slots has to count in full, which the helper does by summing every matching slot. An entity with no item handler capability gives 0 from the helper, so the gate fails and nothing happens. That is the same as today, where such an entity would also get nothing, since `diamonds` stays 0. Comparison is by `Item` identity through `func_77973_b`, just like the existing loop, so NBT and damage are ignored in the same way. The helper needs the `Item` import. `AtomicReference` and `IItemHandler` are probably already imported, since the existing loop uses them, but I'll confirm that.

A test should pin down a few cases. An inventory with only two orange stones must not give armor and must not change anything. An inventory with exactly the required amounts must give the armor and end up with none of those ingredients left. An inventory one short on any single ingredient, for example 14 symbiote chunks or 3 titanium ingots, must fail. A case with the symbiote chunks split across two slots that together reach 15 should succeed.